Three school screens misbehave in ways we want caught. On a vocational major's detail page, the home button crashes when the system has restored that page without the vocational list, detail and specialty screens behind it; it should simply close. On the senior high school list, text typed in the search box but not searched changes what the next page loads; paging should follow the query of the list on screen. A picture that cannot load should show the error art and close the loading dialog.

The home button handler in VocationalSpecialtyDetailActivity, under tv_right, calls isFinishing() on the static instances of VocationalListActivity, VocationalDetailActivity and VocationalSpecialtyActivity. Its own comment admits it assumes all three were opened first, so a null instance throws. After process death only the top page comes back, and those statics are null. I'll keep the existing approach of finishing through the instances, since the other screens rely on it, and check each one for null before asking whether it is finishing. While there, the error logging passes e.getStackTrace().toString() to Logger.log, which gives an array identity rather than the frames, so Arrays.toString is the better fit.

For the test, after the normal home-button check I null the three instances and start the detail page again with the major's intent. Clicking tv_right must leave that page finishing. The operate-log detail has the same home-button pattern and gets a matching test that nulls OperateListActivity.instance.

In the senior high list test I type "市第" without searching and then pull for the next page. The list must still grow to 13 rows and then report "没有更多数据了", exactly as with no query. That pins paging to the query of the list on screen, not the live text field. I clear the box before the refresh pull so the following search steps start from a clean state. For PictureActivity I open it on a path that does not exist under the temporary folder and wait until the latest dialog stops showing. The load-failure path still needs a look to confirm it dismisses the dialog as well as setting the error image.